The public queue on the main canvas that holds incoming contact requests has a vague name, `pendingItems`. It sits beside other queues such as `pendingEvents` and `linkOffers`, so it is easy to confuse with them. The queue is filled when the gateway delivers packet 412, and it is drained when a request is accepted, declined or dismissed. Readers of the gateway code and the integration tests have to work out what it holds. Please give it a name that says it holds contact requests, and keep all behaviour exactly as it is.

Today `MainCanvas` keeps a public `Vector pendingItems`, and each entry is a `String[]`. The doc comment says element 0 is sent with the chat and 414 requests, and element 1 is opened with `openPage`. Every reader and writer synchronizes on the vector itself, except the unsynchronized `isEmpty()` checks in the run loop. The idle-screen check in the run loop peeks at `firstElement()` to build the `MenuPanel` with resource 79 and switch to screen 8. The accept paths read the head and call `sendAcceptRequest`. The 414 path sends the head's element 0. Resource 320 opens element 1. Resource 286 removes the head and resource 287 clears everything. In the gateway thread, case 412 appends `{value1, value2}`, and the 413/414 responses remove the head.

So the queue holds contact requests and nothing else, and "pending items" hides that. It reads as generic, next to `pendingEvents` and `linkOffers`. The fix is a rename to `contactRequests`. A plain rename keeps this a zero-behaviour change. Wrapping the queue in accessor methods would also tidy it, but it would alter locking shape and call sites. I'm leaving the duplicated access patterns and the debug `System.out.println("boo")` calls alone. Cleaning those is a separate job, and doing it here would blur a mechanical change.

The field is public and touched from other classes, so the rename has to reach every user at once. In `GatewayThread` that means the `synchronized (screen.pendingItems)` blocks in the 413/414 handling and the 412 enqueue. The integration tests need updating too. `ContactRequestDeclineIT` looks the field up reflectively with `getField("pendingItems")`, so the compiler won't catch it. A missed string there only fails at run time with `NoSuchFieldException`. `ContactRequestsWaitingIT` mentions the name in its class comment. I'll update the comments in `MainCanvas` that name the field as well, including the lock note near `firstElement` and the one about resources 286 and 287. Leaving them would recreate the confusion the rename is meant to fix. I'll also grep the rest of the project for the old name, in case other classes or resources refer to it.

On edge cases, nothing about semantics should move. The monitor object stays the same `Vector` instance, so lock ordering between the canvas thread and the gateway thread is unchanged. The existing hazard noted in the comment still holds: `firstElement()` on an empty vector throws `NoSuchElementException`. The gateway's 413-only path checks `size() > 0` and the shared 413/414 path does not, and I'm keeping both as they are. One oddity is the null check inside `synchronized (screen.pendingItems)`, which can never matter once the lock has been taken. I'll carry it over verbatim rather than change logic in a rename.

I want the diff to be symbol-for-symbol. Every occurrence maps one to one, and no surrounding condition, such as the screen 10/6/50 gate or the `loadingDialog`/`overlays`/`formStack` idle check, changes text.

For testing, the existing integration tests are the pin. The decline test must still find the field reflectively under its new name and see size 0 after bob declines. The waiting test must still show the queued requests being taken in turn: accept the first, leave the second, ignore the rest. If both pass against the renamed field, the reflective lookup and the queue's behaviour are confirmed intact. A full build confirms no compile-time reference was missed.